The fuzzy duplicate check in transaction import is hard to read. It wraps nullable segment lookups in string templates such as "${... ?: ""}" only to turn them back into strings, and it names its lambda parameters `man` and `db`, which say nothing. I want the same matching rules written plainly and with clear names, so the next person can follow and review the dedup logic safely.

The `existingMatch` predicate treats a transaction as already present in two cases. The first is when `dedupHash` is identical. The second is when institution and type are equal, the amounts differ by less than 0.01, and a hash segment matches. For that segment, the incoming hash supplies part index 2. The stored hash supplies index 2 if it splits into 5 or more parts, and index 1 otherwise. Both segments must be at least 28 characters long, and their first 28 characters must match ignoring case. Every segment expression is wrapped as "${x ?: ""}". Since `x ?: ""` is already a non-null String, that template adds only noise.

I'll drop the templates and parenthesize the elvis expressions, so the `.let` and `.take(28)` calls apply to the whole fallback result. I'll rename `man` to `incoming` and `db` to `stored`. The behavior must stay the same: a hash with a missing segment still becomes "", fails the 28-length check, and never matches on that path. I'm keeping the repeated splitting inline to avoid widening the change. A test should cover an exact hash match, a 28-character prefix match that differs only in case, stored hashes with fewer than 5 parts, and segments that are too short.